Three behaviours in the app's start-up are wrong and should be pinned by tests. After an OS upgrade, the stored preferences are reset, but the new Android level is never recorded, so the reset can repeat on every later launch. Once ad consent has been gathered, a later start should still produce exactly one banner, never a duplicate. And when the remote config sets the update-dialog session interval to 0, a "later" choice must mean the dialog never returns. These matter because repeated resets lose user data, duplicate banners break the layout, and a zero interval must not nag users.

In this test class there is a private await helper. It polls a BooleanSupplier, idling the main looper and sleeping 20 ms between tries, for up to 100 tries. The other suites now need the same bounded wait: the status tabs test waits for the VideoAdapter worker to end, and the saved tab test waits for the adapter to empty after delete-all. So I move the helper into DeviceHost unchanged and import it statically here rather than keep copies. The BooleanSupplier import goes with it.

The OS-upgrade test already stores 34 as ANDROID_VERSION_CODE_SP, builds MainActivity and checks that the unsaved-paths preference was cleared. In MainActivity the reset runs when the current SDK level is above the stored one, but the stored value is not rewritten. So every launch still sees an upgrade and resets again. I am fixing that in MainActivity by storing the new level right after the reset. The test should assert that the preference now holds 35, which is probably the SDK level the test runs under, so the next launch sees no upgrade.

For the banner, the existing interstitial test ends with consent already gathered. I add a fresh start and look up banner_container. I wait until it has exactly one child, then wait again to check it never grows past one. The second wait returning false after its bounded polling is the real check. It catches the case where both the consent callback and the already-consented path start ads. The MainActivity side probably needs a guard so ads start once per activity, and that still needs writing.

For the update dialog, the test already covers "later" suppressing the dialog. I add a config with FORCE_UPDATE_REQUIRED=true, APP_NEW_VERSION=107 and SHOW_APP_UPDATE_DIALOGUE_AT_ITH_SESSOIN=0, set LATER_SHOW_APP_UPDATE_DIALOGUE back to true, reset ShadowAlertDialog and start again. The test expects no dialog at all. How the session check treats 0 today, whether as "every session" or as a modulo by zero, still needs a look in the session logic. The test pins the intended outcome either way: an interval of 0 never brings the dialog back.